The QR-borrow tests stop once a borrowed book has finished downloading. Nothing checks the step a reader actually cares about: opening that book from the bookshelf page. Coverage should follow the borrowed book from the bookshelf into the reader. It should confirm that the reader gets the downloaded file and the key the book was stored with, and that the reader stays open. It should also confirm that a borrowing that has ended cannot be opened from the bookshelf at all. Without this, a regression in the final hop would go unnoticed while the tests still pass.

The borrow test currently scans a code, lets the download finish, and checks the last download-rate broadcast for book "2002" at "100". Then it stops. The expiry test pushes `expiredDate` back to yesterday and asserts that `dao.getBookState("2001")` reports `BOOK_STATE_EXPIRED`. Neither test goes through the bookshelf page's bridge, `JavaScriptUtil.openBook`, which is how the user really opens a book. The bridge already exists and returns a book state, so only the tests need to change.

For the happy path I'll build a plain Robolectric `Activity` as the host, because the bridge only needs a context to start the reader. I'll call `openBook("2002")` and expect `BOOK_STATE_DOWNLOADED`. Then I'll take the next started activity and pin down three things: its component is `BookReadViewShow`, its `path` extra equals the downloaded file's path, and its `key` extra equals the stored `key` column of the book row. Checking the intent alone wouldn't prove the reader accepts it. So I'll also launch `BookReadViewShow` with that intent and assert it isn't finishing. The reader probably reads battery state when it starts. Under Robolectric there's no sticky battery broadcast unless I send one, so I'll send `ACTION_BATTERY_CHANGED` with a level and scale first. That stops the reader from failing on something unrelated to the book.

For the ended borrowing I'll reuse the state the test already sets up. I'll call `openBook("2001")` on a fresh host activity and assert two things: it returns `BOOK_STATE_EXPIRED`, and `getNextStartedActivity()` is null. The page needs the state to tell the user why nothing happened, and the null check proves no reader was launched. Using a separate host activity in each test keeps the started-activity queue clean, so the null check can't be confused by earlier launches. I also need imports for `Activity`, `JavaScriptUtil` and `BookReadViewShow`.